The application class no longer builds against the current libraries and the Android jar used for tests. Its user-id hook clashes with a hidden int-returning method of the same name on the Android framework's context wrapper. Several calls also point at library entry points that no longer exist under the names used: the share/analytics initializer, the deferred startup initializer, a Kotlin companion accessed with the wrong case, and an override annotation on a handler method. The app module should compile again, with the same startup order and the same "uid" value as before.

The application class implements `AppHooks` and returns `UserSession.userId` from a String-typed `getUserId()`. The comment I plan to leave states the cause: android-all's `ContextWrapper` has a hidden `int getUserId()`. Because the application class extends that wrapper, a String method with the same signature reads as an override with an incompatible return type, and compilation fails. I can't make the framework method go away, so I have to rename the hook. I'll call it `getUid()` in both the `AppHooks` interface and this class. The header switch for the "uid" key must call the new name so it still returns the session user id. Any other `AppHooks` implementers or callers probably need the same rename, and I should search for them. I'll also leave a short comment so nobody renames it back.

The remaining breaks come from library API names. The share setup calls `CollectionUtil.getInstance().init(this)`. The post-consent block calls `StartupInitializer.getInstance().init(...)`. I'll switch these to `UmengInitializer` and `NetworkUtils2`, which needs a new import. Both keep their current position, so initialization order around `initPush`, `initShare` and `BigDataReporter.resume()` does not change. From Java, the Kotlin companion on `CodePushConfig` has to be reached as `Companion`, not `companion`. The `@Override` on `handleAction` inside the anonymous `SessionExpiredHandler` apparently no longer matches a superclass method. I'll drop the annotation but keep the empty method, so behaviour is unchanged. I'd rather not guess at a new signature there.

A test should load the application class on the android-all classpath, where the clash appears. It should also check that the "uid" header resolves to `UserSession.userId`. Startup should still reach the initializers after consent without throwing.